The popup chooser style list base class is an empty placeholder. It has no name, no type bits and no lifecycle hooks, and it cannot serve as the class descriptor that style set providers now return. Style lists need to be proper node types. They should carry the macro bank they use, and their subclasses should state whether the list is shared and how entries are created.

Right now PopupChooserStyleListBase has only a protected no-argument constructor and extends nothing. PopupChooserStyleSetProvider now returns it from getStyleListType alongside a ValueNodeType and a NodeType, so the base has to be a real type descriptor. I'll make it extend ContextRoot and implement ValueNodeType and NodeType. That means replacing the constructor with one that takes a name and bits and passes them to super. Every subclass must move to that constructor, and I need to find and update them. I'm not following GroupNodeType's pattern of wiring hooks into overridden initialize passes. Instead I'll add empty hooks, initType, reinitStyle and resetStyle, which subclasses can override.

The class will hold a MacroBank, with a public getter and a protected setter. Until a subclass sets it, getMacroBank returns null, and callers have to handle that. getNode just delegates to resolve on ContextRoot, so a node stands for itself. I'm assuming resolve exists there with that signature, and that needs checking. isStyleListShared and createEntry are abstract, so every concrete style list must implement both. A test should pin down that the macro bank starts null and round-trips through the setter, and that getNode returns what resolve returns.